The anti matter brewing recipe no longer fits the rest of the mod. It is written against a different Minecraft/Forge API and registration style from the one the project is moving to. It refers to items through a central item registry and subscribes itself to the mod event bus, while the surrounding code uses per-element registration and per-item classes. Brewing dark matter with a netherite block should still give anti matter, and any other combination should give nothing. The recipe must build and register the same way as the mod's other elements so the suit items stay obtainable.

Right now the class is both the event subscriber and the recipe. It carries @Mod.EventBusSubscriber on the mod bus, and a static init handler on FMLCommonSetupEvent calls enqueueWork to add a new instance to BrewingRecipeRegistry. The recipe methods compare stacks against SupersuitModItems.DARK_MATTER and Blocks.f_50721_, return SupersuitModItems.ANTI_MATTER on a match, and return ItemStack.f_41583_ when nothing matches. The rest of the project is moving to net.minecraft.item and net.minecraft.block packages, to per-item classes such as DarkMatterItem and AntiMatterItem that expose a static block field, and to the SupersuitModElements element system. The procedures are switching to a nested GlobalTrigger plus a dependency map for the same reason. Against that API this class will not compile or register.

I'll make the outer class a SupersuitModElements.ModElement, tagged with @SupersuitModElements.ModElement.Tag. Its constructor passes the instance and sort order 3025 to super, and it overrides init(FMLCommonSetupEvent) to add the recipe. I could keep the outer class as the recipe by also implementing IBrewingRecipe. Putting the recipe in a static nested CustomBrewingRecipe is cleaner, though: the element, which is created with an instance, stays separate from the stateless recipe the registry holds, and this probably matches how other brewing elements in the project are laid out. The checks map directly: isInput compares against DarkMatterItem.block, isIngredient against Blocks.field_235397_ng_.func_199767_j() (the netherite block, per the class doc), and getOutput returns new ItemStack(AntiMatterItem.block) or ItemStack.field_190927_a.

getOutput must keep re-checking both stacks, because the registry may ask every recipe for an output, and a mismatch has to come back empty rather than anti matter. The new init calls addRecipe directly instead of through enqueueWork. I still need to check whether the element system's init runs at a point where touching the shared brewing registry directly is fine, and whether the other brewing elements do the same.

A test should load the game and check outputs through BrewingRecipeRegistry.getOutput. Dark matter plus a netherite block must yield AntiMatterItem.block, next to the sibling recipes (Velocity9, VelocityX, DarkMatter) that move the same way. It should also check that dark matter with a wrong ingredient, such as the lightning block, gives an empty stack. That pins down both the positive path and the getOutput guard.